When every category is hidden, so the category tree comes back empty, the category tab should still finish loading. The loading dialog should close and the left category list should be empty. Today nothing checks this case, so a regression could leave the user stuck behind a spinner on an empty tab. A test is wanted that pins this behaviour down.

The existing job test covers the normal path: open the main activity, switch to the category tab, wait for the tree, open a category and check its products. It never covers the case where the server returns no visible categories. That edge is easy to break, for example if the fragment only dismisses its loading dialog after it gets a first item. Only this test file changes, so I am adding coverage, not changing the fragment. Whether the fragment already closes the dialog on an empty result still needs a look when the test runs.

I hide every row in the fake store by setting `is_show` to 0 across the `categories` table, then open `MainActivity` and tap the category tab, as the other test does. The fragment keeps its dialog in a private field named `loadDingDialog`. The name is odd, but it is what exists. Since there is no accessor, I read it with Robolectric's `ReflectionHelpers.getField` rather than adding a getter only for tests. The test then waits until the dialog is no longer showing, not merely until the list is empty. An empty list is also the state before loading starts, so waiting on the list alone would prove nothing. After the wait, `getLeftList()` must have size 0.